The static fields on AppApplication have one-letter names. `a` holds the application and `c` is the switch that decides whether network logs go to the floating window. Readers of the interceptor, MainActivity and the tests can't tell what these fields mean. Give them names that describe their purpose, and keep the behaviour the same.

In LoggingInterceptor, `AppApplication.c` controls two things: the request body is posted to EventBus as a LogEntry of type 0, and the formatted response as type 1. MainActivity sets `c` to true when it starts FloatingNetWorkService and back to false in stopFloatingService. The field's javadoc already says it is the switch for posting to the floating window, so `floatingLogEnabled` is the honest name. It also reads well next to the existing `floatingWindowEnabled`. `a` holds the application used by ShareHelper2 and JustDoDownloader, so it becomes `application`. I'm renaming the fields themselves rather than adding accessors or aliases. They're plain public statics, and keeping both names would only leave the old ones in circulation.

Every reference has to move in the same step or the build breaks. That means the assignment in AppApplication's onCreate, the two checks in the interceptor, MainActivity, ServicesTest, ShareHelper2 and JustDoDownloader. I still need to search the project for any other uses of `AppApplication.a` or `.c`. While I'm in ServicesTest I'll also drop the "job 52–57" labels from the comments. The floating-monitor test already asserts that the flag is false after the switch is flipped off. With the new name it pins the same behaviour, so no new test is needed.